The notification controller has fallen out of step with the shared data layer that the artist, browse and sponsored-track code is moving onto. It still uses the old cache, response adapters, mapper and page type, so it no longer fits the callback contract the rest of the app now uses. Its "logged in" check is also wrong: it only asks whether the offline feature flag is on. It should be true only when a session token is held and the app is not in offline mode. Loading, paging, mark-read and dismiss should keep working as they do today.

Today the controller fills its static `mNotificationCache` lazily from `AppCache.getInstance().getFeedItems()`. `getOrCreateCache` falls back to a synchronized lookup-then-insert on that same map. The two notification loads build their requests with `listAdapter()` and `NotificationMapper`, and their callbacks are typed on `NamedGenre`. The mark-read and hide requests use `bufferAdapter()`. `isLoggedIn` returns `featureFlags.offline.isEnabled()`, which tells me nothing about whether a user has a session. Read literally, it is true exactly when offline mode is switched on, which is the opposite of what the name promises.

The neighbouring classes are being moved onto the new layer together. ArtistManager switches to `TrackDataMapper().toListConverter()`. BrowseRepository switches to `pageAdapter()` and `ResultConverters.toFunction`, and it drops `@Override` from `onEvent`. That last change tells me `ResultCallback3` probably no longer declares `onEvent`. If so, every `@Override` on those methods here will fail to compile. That covers the load and page callbacks and the two mark callbacks too. I'll remove the annotation but keep the methods and their switch bodies. They may still be called directly, and I'd rather not change event handling in the same pass. Whether anything still calls them needs a look.

For the cache I'll point both the lazy fill and the synchronized path at `CacheRegistry.getInstance().getFeedItems()`. I won't add a second map, because the static field and the registry must stay the same object. Otherwise `getOrCreateCache` could create a `FeedItem` in one and miss it in the other. The loads move to `bundleAdapter()` with `PlaylistWrapperMapper`, and both callbacks become `ResultCallback3<IndexedFeedItem>`. The load callback uses the page's position as the badge count, so I need to confirm that `IndexedFeedItem` exposes the same position. The paging keeps the `page + 1, 10` shift and `CachePolicy.cacheOnly()`. Mark-read and hide go to `booleanAdapter()`, which probably fits a yes/no response better than a raw buffer. Their callbacks and `CachePolicy.none()` stay as they are.

For `isLoggedIn` I'll use `UserStateUtils.isOnline(SessionManager2.getSessionToken())` and document it as "a session token is held and the app is not in offline mode". I could simply negate the feature flag, but that would still ignore whether anyone is signed in. I'd rather use the shared helper than put the token check here by hand, so every caller agrees on what "logged in" means. I should check how it handles a null token. I expect it to return false, which is the case that matters on a fresh install or after sign-out.

Edge cases: the `dismissed` and `updated` flags in the two page callbacks still depend on events 1 and 4. If those events stop arriving through the interface, a late success would overwrite the badge after a dismissal. That needs a look in the sender code. The adapter and mapper must agree on the shape: a bundle adapter paired with the wrong converter would fail at parse time, not at compile time. Callers of `isLoggedIn` will now see the opposite value in the common online case, so anything that was quietly written around the old behaviour needs checking.

A test should pin several things. `isLoggedIn` must be false with no token and false in offline mode, and true only with a token while online. A cache-only load must deliver an `IndexedFeedItem` and set `badgeCount` from its position unless the callback was dismissed. The paged load must request page `page + 1` with size 10. Mark-read must reset the badge to 0. Repeated `getOrCreateCache` calls for one id must return the same instance, and the static map must be the registry's map.